The photo-meta, cart-item and caption text-view fields are being renamed to one consistent naming scheme across the app: rotate and zoom on photo meta, itemId on cart items, and textPaint, textSize, textColor, textAlign and text on the text view. The journal view's low-resolution photo check and caption layout code still read the old field names, so the project no longer builds against the updated models. The journal view needs to use the new names while keeping its small-photo detection and caption text offsets exactly as they are today.

The journal view has two places that reach into other classes' fields. The low-resolution check reads the photo meta's rotation and scale. It treats any rotation that differs from zero by 0.01 or more as rotated. It converts the radians to whole degrees modulo 360, and it records the tooSmall result in SmallPhotoRegistry under the cart item's id. The caption layout code loads the text view's paint with its typeface, size and colour, plus the slot's letter spacing, then reads font metrics. It checks the 0x10000 bit of the alignment flags and looks at the caption string to decide whether the all-lowercase Alegreya spacing applies.

Those model fields now have new names: meta.rotate and meta.zoom, cartItem.itemId, and on the text view textPaint, textSize, textColor, textAlign and text. Neighbouring code is moving the same way. The upsell fragment reads item.itemId, and the picker listener compares photoId against itemId and calls findItemById. So the only real problem in this file is that it still refers to names that no longer exist.

I could add compatibility getters on the models under the old names. That would spread two names for every field across the codebase, which is the inconsistency this rename is meant to remove. So I'm updating the accesses in place. The logic stays as it is. The 0.01 tolerance, the int truncation before the modulo (only exactly 90 or 270 swap the sides), the null-meta fallback to 0 degrees and scale 1.0, the Playfair 1.08 factor, the Alegreya 0.75 lowercase rule, and the halved offset for Alegreya and Hind all remain. The code still checks the local paint for null after setting its properties through the field. That ordering is unchanged, and I'm leaving it.

The main risk is a rename that maps to a field with a different meaning. I need to confirm that zoom is the same multiplier that scale was, not a percentage. I also need to confirm that rotate is still in radians, since the code runs it through Math.toDegrees. On the text view, textSize must be the pixel size that setTextSize expects here, and textColor must be the packed colour int. The comment that talks about meta.rotation being in radians probably still makes sense as a description, but it should be checked against the field's documentation. Other callers of these fields, elsewhere in the project, need a search so none still use the old names.

Tests should pin down the behaviour, not the names. A meta rotated by pi/2 should swap width and height, and a null meta should use scale 1.0. The too-small result should be recorded under the cart item's itemId. With the 0x10000 bit set, font height 50 and spacing 1.2, the text offset should come out at -10 for a regular font and -5 for Alegreya or Hind. An all-lowercase Alegreya caption should use the reduced spacing.